Two command suggestion problems need fixing. Error lines are sized to the screen's maximum line width rather than its full width, so they can be laid out too narrow. Accepting a suggestion also leaves the text field's cursor and selection inconsistent with the inserted text.

When the suggestor rebuilds its lines, it resets anchorX to 0 and sets lineWidth from screen.maxLineWidth. That value then stays in effect for error lines unless showUsageSuggestions replaces it. Errors start at the left edge, so I think they should span screen.width, the full width of the screen, not a narrower maximum. Changing only this default keeps the usage-suggestion path untouched, because that path still overrides the value only when it adds lines.

In the completion path, the code writes the new value and then moves the caret with setCursorInternal and adjustScroll. As far as I can tell, that moves the caret and scroll but probably leaves the selection anchor at its old position, which can leave a stale highlight. I'll use setCursor2 followed by setSelectionFrom(i), so the caret and anchor both end up at the end of the inserted suggestion with nothing selected. Other callers of the old methods still need a look. A test should check that after a suggestion is applied, the cursor sits at range start plus text length and the selection is empty. A second test should check that an error line's width equals screen.width.